The polarimetry calculator accepts bad input without complaint in two places. In the two-enantiomer mixture calculation, a dominant proportion of 0.5 or less is accepted. At 0.5 the difference between the two enantiomers is zero, and below 0.5 its sign flips, so the results are meaningless. In the two comma-separated "value,proportion" fields, a value with no proportion after it is probably dropped without any warning. Both cases should show "Error" in the offending field and put the cursor there, as other bad entries already do.

The proportion check on pan currently rejects values above 1.0 and values at or below 0. pgn is then set to 1.0 minus pan, as the minor enantiomer. That range is too wide, because pan is meant to be the dominant enantiomer. At exactly 0.5, pan minus pgn is zero, and below 0.5 its sign inverts, so anything that depends on that difference is either undefined or silently wrong. I will raise the lower bound so the accepted range becomes (0.5, 1]. I will keep 1.0 itself valid as a pure enantiomer and reject 0.5 and below, using the same tf22 "Error" and requestFocus path. A test should check that 0.5 and 0.3 are rejected, that 0.5001 and 1.0 are accepted, and that 1.0001 is still rejected.

The two parsing loops, one reading tf18 and one reading tf25, each take one "value,proportion" pair per pass. After the first comma is found (a1>0), an inner condition decides whether a proportion follows. When that inner condition fails, nothing is assigned to alpha[i] or penan[i], but i has already been incremented. I still need to check how temp moves in that case, to see whether the loop stalls or goes on with a hole in the arrays. Either way the user gets no feedback. I will give the inner test an else branch that writes "Error" into the field being parsed, focuses it, and returns.

I am choosing to reject the input rather than skip the bad pair quietly. A pair with no proportion means the user mistyped, and guessing a proportion would corrupt the mixture or impurity sums. The outer else, which sets ok=1 when there is no comma or the field is empty, stays as it is, so a normal end of input still ends the scan. I also need to update the loop comment to say that a value with no proportion is an Error. Tests should cover a well-formed list, a list ending in a bare value, and an empty field, for both tf18 and tf25.